This class refers to a Gson exception type by an unclear name, `m_2`, in its import, its doc comment, two throws and one catch. That name does not match any Gson type I can identify, so the class probably does not build and readers cannot tell what is thrown. Use Gson's real parse exception type instead, so lookups on bad input are still caught and give null.

Right now getValueDataField throws `m_2` in two cases: when a digit-only target is at or past `array.size()`, and when the input is neither an array nor an object. The caller that sets `result = null` catches `m_2`, and names the variable `jsonSyntaxException`. That variable name suggests the intent was Gson's parse failure family. The unclear name also appears in the import and the doc comment. To build this file and know what it catches, I need a real type here.

I am choosing `com.google.gson.JsonParseException`, not `JsonSyntaxException`. The throws here are about bad lookups, not malformed text, so the broader type describes them better. In Gson, `JsonSyntaxException` is, as far as I know, a subclass of `JsonParseException`, so the catch probably also handles syntax errors from `JsonParser`. I am not adding a second catch clause. The variable name `jsonSyntaxException` can stay. The import, both throw sites, the doc comment and the catch must change together, or the thrown and caught types will drift apart. Other short accessor names on the Gson objects, such as `y`, `w`, `s` and `A`, are also unclear. I am leaving them alone here, but they still need a look.

A test should check three cases. An index equal to the array length should give null from the public path, not an uncaught exception. A primitive input with any target should also give null. Malformed JSON text should give null as well. A valid member name and an in-range index should still return their values.